The wakeup engine, along with several other engine and listener classes, imports a string helper from a package that is being retired. Each file uses its own builder or concat method name from whichever helper it happens to import. The logging calls should all go through the one shared string helper and use its common method names, so the old helper packages can be dropped. The log output must stay the same: the same prefixes and the same appended values. Unifying this matters because every extra helper copy is one more dependency to maintain and keep in sync.

Right now SingleWakeupEngine imports StringUtils from app.support.lang.text. It uses that class's startBuilder to begin a StringBuilder with a prefix, for example "useEcho:", "initConfig ", "setWakeupWords ", "startIntent " and "error ". It uses concatInt for the echo init failure message, which joins a string with an int code. These are the only StringUtils uses in the parts of the file I'm working in, and they are all for log text passed to Logger.logDebugObjects or Log.e.

The need here is consolidation, not a bug. The project has several StringUtils classes spread over different packages (app.support.lang.text, common.util, util.text, and others). Each uses its own names for the same two operations. I'm moving these callers onto app.util.StringUtils. That class exposes builder(prefix), which returns something that supports append chains and toString. It also exposes concat(...), which accepts a string followed by an int. In this file the change is mechanical: swap the import, rename startBuilder to builder, and rename concatInt to concat. The arguments stay the same, so the log strings stay the same.

Another route would be to keep the old import and add forwarding methods to the old class. I'm not doing that, because the point is to stop depending on the old packages. A half migration would leave two spellings in use. Inlining plain StringBuilder or string concatenation would also work, but it would break the shared convention the other engine classes are moving to.

The edge cases are about overload resolution. The concat call passes a Chinese literal and an int `i`. I need to check that app.util.StringUtils.concat resolves cleanly for a String plus an int, whether through an explicit overload or varargs of Object. The result must read the same as concatInt did, with no separator or formatting added. Likewise, builder must return a real builder so that chained append of a boolean (useEcho), strings, and the resolved bin path still compile. The other files getting the same change include FespxWakeupEngine, TtsEngineCallback, VadEventListener, LexiconUpdateListener, and ASREngine. In ASREngine, StringUtils stays bound to the old class for getBusClient, so those calls are written out with the full qualified name. I also still need to check whether anything else still imports app.support.lang.text.StringUtils before that class can go.

For tests, I would pin down the output of builder(prefix).append(x).toString() and of concat(prefix, int) in app.util.StringUtils. Each should equal the plain concatenation, for example "useEcho:true" and "Echo 初始化失败!code:" followed by the code. That shows the messages these engines log are the same after the move.